After a successful login, the user's info is saved to the local cache, but the rest of the app is not told that a new user is logged in. Screens that show user details stay stale until restart. Both login paths should announce the new user immediately.

Both login paths in LoginManager write the customer info to the cache with Constants.cacheInfo and then set the login status. The first path uses loginResult.getCustomerInfo(). The second one, probably the WeChat path since the comment says it skips the newcomer flags, builds a customerInfoBean inside a try block. Neither path calls notifyUser, so anything listening for user changes never hears about the fresh login. I will call the existing notifyUser helper in the class right after each cacheInfo call, passing the same object that was just serialized. Listeners then get exactly what is cached, and the notification comes before cacheLoginStatus(true).

I still need to check what notifyUser does when a listener reads the login status, since that flag is set only after the notification. In the second path, an exception thrown from notifyUser would be caught and would skip cacheLoginStatus(true), so I should make sure the helper does not throw. A test should log in through each path and check that a registered listener receives a bean matching the cached info.